Two timing problems in the group long-link service. A failed init notification wrongly counts as the one allowed success notification, so a later real success is dropped as a duplicate. Also, location info sent to the server can be built from a different location than the one just checked and logged. Both should behave consistently.

In `onNotifyInited`, the comment says a false result must always be forwarded and a true result only once. But the condition evaluates `mNotifiedInited.compareAndSet(false, true)` first, so even a `success == false` call flips the flag. After an early failure, the first real success sees the CAS fail and is skipped as "already notified". I want to test `success` first so the CAS only runs on success and short-circuits otherwise. A test should pin down three cases: false then true forwards both, true twice forwards once, and repeated false always forwards.

In `sendLocationInfo`, only the null check on `mLongConnLocation` is under `mLocationLock`. `buildContent()` runs after the lock is released, and it probably reads the shared location field rather than the local copy. A concurrent update could then make the payload differ from the location that was checked and logged. I'll move the `buildContent()` call inside the synchronized block and keep the log and the null guard on `content` outside it. I still need to check that `buildContent` does nothing slow or lock-taking while the lock is held.